The MFA setup screen's coroutine and continuation classes in app.mfasetup are wired to ReportCommentViewModel from the unrelated reportcomment package. That view model has nothing to do with verification. The MFA setup code should refer to a view model of its own, so the setup flow reads correctly and is not coupled to report-comment code.

Today ViewModelContinuation holds a ReportCommentViewModel in both viewModel and savedViewModel. On resume it sets the high bit of label and calls the static ReportCommentViewModel.continueSuspended, passing the stored view model and itself. The sibling coroutines (RefreshGlobalCoroutine, ClearOtpCodeCoroutine, and the three SetErrorResource coroutines) also import ReportCommentViewModel, and all but RefreshGlobalCoroutine call setUiState/getUiState with SetupMfaUiState. So an MFA-specific state model is being driven through a class named for report comments. I want these classes to point at a view model in this package that owns SetupMfaUiState. Its accessors should be named setState/getState, and the suspending fetch should be an instance method, fetchAndHandleResult, that the continuation calls on its own viewModel. Calling it on the instance is clearer than a static helper taking the view model as an argument, and resumption still happens on the object that started the call.

Every file that imports ReportCommentViewModel for MFA purposes has to switch over together, or the build breaks. The view model itself probably needs the globalViewModel field and the setState/getState accessors. Constructor parameter names can stay as they are. A test should check that each error coroutine sets its codeError resource with working false while keeping the other fields under mask 15. It should also check that ClearOtpCodeCoroutine copies key, keyUrl and token under mask 56, and that a resumed continuation calls back into the same view model instance.